The content server's address is hard-coded as a literal base URL across the app. Seals, templates, template items and images all use it. Pointing a build or a test run at a different server, such as a local one, means editing every copy. The base address should come from one place and be overridable when the app is launched.

SealListActivity posts to GetSeals.aspx on a fixed base URL, and the same literal base is repeated in TemplateListActivity, DrawActivity and SealGridAdapter. I want one accessor that returns the base address. It reads the babypaint.server system property and falls back to the current address, so default behaviour does not change and a test harness can pass the property to target another server. A resource or preference would not be as easy to set from the test command line.

In this file I only swap the literal for the accessor and add its import. The path suffix keeps its leading slash, so the base must not end in one. The risk is partial replacement. TemplateListActivity hashes the base plus "Path" to name local template directories, so the download, the list check and the completion step must all use the same base, or downloaded templates stop being recognised. A test should pin the default value and confirm that the property override reaches the seal request URL.